The trailers tab misbehaves when cards are bound more than once. Binding the same player again makes each READY or ENDED playback event fire its handlers once per bind, so start and end events are reported several times. Releasing the player without naming a holder acts on the first card ever bound instead of the one shown now. Turning captions on actually hides them, and turning them off shows them. Each playback event should be handled once, release should act on the most recently bound card, and the caption toggle should do what it says.

In the bind path, each call attaches a fresh anonymous Player.Listener to the player and never removes one. A second bind on the same player stacks another listener, so onPlaybackStateChanged runs once per bind. I'll hold the current listener in a nullable field, remove it from the player before adding the new one, and then store the new one. If the player was released and rebuilt in between, removing a listener the new player never had is harmless. The old one stays on the released instance, which should no longer emit events, though that is worth a quick check. The holder logic has a similar problem: viewHolder is set only while it is null, so releasePlayer without an argument always acts on the first holder. Replacing it whenever it differs from currentViewHolder keeps the latest one. The comment that describes the old behaviour as intended has to be rewritten.

The trailer comparison reads `video`, but this bind path does not update it after the check. Unless something else sets it, the "different trailer" release either never fires or compares against a stale value. I'll assign currentVideo right after the check, so the next bind compares against the trailer that is actually playing. I'll still need to look at whether releasePlayer clears `video`. If it does, assigning right after the release keeps the order correct anyway.

For captions, applyCaptionSettings passes isCaptioned straight into setRendererDisabled(2, …), so true disables the text renderer. The fix is to pass the negation, and the doc comment should say the flag is inverted. I'll also check that the session-saved value used by players built later follows the same meaning.

Tests should pin down three things. Binding the same player twice and then emitting READY should trigger the start handling exactly once. After binding two different holders, releasePlayer without an argument should affect the second. applyCaptionSettings(true) should leave renderer 2 enabled, and false should disable it.